The generated EJB home stubs are cluttered with redundant casts. In this stub's two remove overloads, `_out` is already an `OutputStream`, yet it gets cast to `OutputStream` again whenever it is passed on. Strip these no-op casts so the stubs read cleanly, without changing behaviour.

In both remove methods, `remove__javax_ejb_Handle` and `remove__java_lang_Object`, `_out` is declared as `OutputStream`. It is assigned from a cast of `_request(...)`, and then passed as `(OutputStream)_out` to `Util.writeAbstractObject`, `Util.writeAny` and `this._invoke`. Casting a variable to its own declared type does nothing, so those casts can go. I'll leave the cast on the `_request` result alone, because the declared return type of `_request` probably differs from the `OutputStream` imported here. The `(Object)_obj` cast passed to `writeAbstractObject` also stays.

The same cleanup is happening across the sibling stubs, which drop doubled casts and identity casts in the same way. Here it should be purely cosmetic: overload resolution and the bytes on the wire do not change. A test should check that both remove paths still marshal through `writeAbstractObject` and `writeAny` and invoke the same operation names as before.